The video widget selection screen no longer fits the shared result types. The view model's live data now emits results that carry a non-null list of widgets, but the activity's observer still expects a nullable list. It should be brought in line so the screen compiles and shows the user's mountable widgets, or the empty or error state, as before.

In FeedSelectVideoWidgetActivity I observe mountingVideoWidgetLiveData with an Observer typed as GLResult<List<FeedVideoWidget>?>?. The model now exposes the inner list as non-null, List<FeedVideoWidget>, so the nullable type argument no longer lines up with the live data's element type. The simplest fix is to make the observer's generic and the onChanged parameter match exactly. Widening the live data type on the model side instead would go against how the other result-based call sites are moving to GLResult with concrete payloads.

The logic in the callback stays the same. It still checks isSuccess and still treats a null or empty specific as state 4. The one cleanup is to pass the already-read feedVideoWidgetList to mAdapter.setData instead of reading listGLResult.specific a second time. That gives a single value that has been checked for emptiness. A test should cover three cases: a successful non-empty result fills the adapter and shows state 1, an empty or null specific shows state 4, and a failed result still goes to the network branch.